This runnable does not build against the libraries the project actually uses. It points at audio and video dispatcher helpers, a lock type, an audio dispatcher class and a file-view callback class that either do not exist or are named differently. Every kind must either compile and behave correctly or fail clearly. Kind 2 should keep telling the ExoPlayer 2 audio listener that the renderer was disabled, with its decoder counters. The file-view kind should keep opening the file through the app's callback holder. Kinds 0 and 1 must not call a helper whose meaning is unknown.

Right now `run` switches on `n`. Kinds 0 and 1 hand `p` and `o` to static helpers named `g` and `i` on media3's audio and video `EventDispatcher`s, casting `o` to media3's `DecoderCounters`. Kind 2 casts `p` to `com.google.android.exoplayer2.audio.a_2.a_3` and `o` to `decoder.SyncLock`. It enters and leaves the monitor of that object, reads the dispatcher's `b` field, reads `BuildVersion.sdkInt`, and calls `n` on the listener with the object. The default kind casts `p` to `callbacks.FileViewCallback` and takes its `activity`.

None of these names line up with the real APIs. Kind 2's object is really ExoPlayer 2's `AudioRendererEventListener.EventDispatcher`, and what it passes is a `com.google.android.exoplayer2.decoder.DecoderCounters`. The call on the listener is `onAudioDisabled`. The dispatcher keeps its listener in a private field named `listener`, so I can't read it directly. Going through the dispatcher's public methods would not be the same single call, so I read the field by reflection. If the field is missing or can't be accessed, I wrap that in an `IllegalStateException`. I keep the empty `synchronized` block on the counters, because it waits out any thread that still holds the lock before the counters move on. The SDK read becomes `BuildVersion.SDK_INT`. I should check that `util.BuildVersion` exposes that name.

Kinds 0 and 1 are the hard case. Each media3 dispatcher has two lambdas that take the decoder counters, one for enabled and one for disabled. The single letters `g` and `i` don't say which one is meant. Calling either would quietly report the wrong renderer state. So both kinds throw an `UnsupportedOperationException` whose message carries the letter. That way a caller that reaches them fails loudly and can be traced. The media3 imports are then no longer needed. The same reasoning applies in the sibling runnables: the DRM dispatcher's `d` and OfflineLicenseHelper's `b` each match several lambdas, so they throw too.

For the default kind, the callback holder in the `app.ui.callbacks` package is the class that actually carries the `HomeActivity`. I still need to confirm that it exposes `activity` the way the old cast expected. The loading-dialog reset and the file-view launch after it stay as they are.

A test should check four things. Kind 2 calls `onAudioDisabled` exactly once on the dispatcher's listener, with the same counters instance. If the lock is held by another thread, that call waits until the lock is released. Kinds 0 and 1 throw `UnsupportedOperationException` with messages ending in "g" and "i". The default kind still reaches the `HomeActivity` through its holder.